The change-email row in Settings opens a screen that cannot work. Nothing supplies the dependencies that the screen, its form and the "e-mail changed" screen expect, so the form has no presenter and the member cannot change their login e-mail. The member should see their current e-mail, enter a new address and their password, and submit. An address already in use should be refused before any change is made. A wrong password should be refused, with a warning on the last try before the account locks. A successful change should open the confirmation screen, and the new address should work for sign-in from then on.

Today the instanceof chain in the component's generic inject routes preference screens such as BaseCommunicationPreferencesActivity to their own inject methods. Nothing matches BaseChangeEmailActivity, so its brand config and profile fields stay unset. The form fragment calls inject on itself in onAttach, but no method here sets its presenter or router. It then calls presenter.attachView in onCreateView, so I expect a null presenter to fail there as soon as the screen opens. The success screen's profile field is not set either.

I'll follow the pattern already in this file rather than invent a new one. The change-email activity calls no inject of its own, so it joins the base-screen dispatch, with a new inject that goes through its members injector. The success screen gets a matching members injector. The fragment's fields are package-private, so its inject sets presenter and router directly. For the presenter I need a ChangeEmailTask, which I'll build in a private helper. It wraps an EmailChangeService made from the profile repository, a Retrofit create function, the profile store and logger4(). The authorization comes from a lambda, so it is read when the call is made rather than at inject time, which matters if the token changes after the screen opens. The task's constructor also takes a ProfilePhotoPresenter2 built over uploadManager(). Why a photo presenter is needed here is unclear, but the constructor requires one. The fragment's inject builds a fresh presenter, task and service, so a re-attached fragment gets a new presenter.

Beyond the component, the DialogView.Presenter interface needs the methods that ChangeEmailPresenter calls on the screen, and the fragment must implement them. The settings tests should open the screen from the profile row and check that it shows the signed-in address. Submitting should reach the confirmation screen with its changed-e-mail title. Sign-in with the new address should then succeed, and the old address should now belong to a different party. A second test should cover an address already in use and repeated wrong passwords, including the last-try warning.